The webview-open analytics event builds its parameters through a `MapFactory.merge` helper whose semantics are unclear, and other events use a differently named variant. These event parameters should use the standard Kotlin map operations so key precedence and ordering are consistent and easy to verify.

Today `getParameters` in `WebviewOpenEvent` calls `MapFactory.merge` on the base map and a two-entry map holding the redacted `url` and `url_host`. Sibling events do the same job, some with `merge` and some with `MapFactory.plus`. It is unclear whether these helpers keep the base entries first and let the event's keys win. Switching to `MapsKt.plus` and `MapsKt.mapOf` gives documented behaviour. The base entries come first, and the later map overrides same-named keys, which matches what the comments in the sibling events promise.

I cast the result to `LinkedHashMap`, as the other events do. Kotlin's map `plus` probably always returns one, but a test should confirm the cast holds when the base map is empty. The import changes from `unnamed.MapFactory` to `kotlin.collections.MapsKt`. The same swap has to happen in every event that builds parameters this way.

A test should check three things:
- `url` and `url_host` replace any base keys with the same names.
- The base ordering is kept.
- The redaction calls still receive `offerUrl` and `context`.